DeviceInfo.init starts a new background collection on every call made before the first collection finishes, so early repeated calls create redundant executors and duplicate work. Only one collection should run at a time. If a collection fails, a later call should be able to retry.

Today init only checks ready, and ready is set when collectInfo finishes. Every call that lands during that window passes the guard and spins up its own single-thread executor. None of those executors is ever shut down, so their threads may linger. ready is also a plain var that is read across threads without any visibility guarantee. I mark ready @Volatile and add an AtomicBoolean started that is claimed with compareAndSet before the executor is created. I use that instead of just setting ready earlier, because ready means "data is available" to readers and awaitReady.

The edge case is a collection that throws or ends without setting ready. In the finally block I clear started when ready is still false, so a later init can try again. I also call shutdown after execute so the thread ends once the task is done. A test should call init concurrently and check that collectInfo runs exactly once. It should also check that a failed collection lets a later init run it again.